In Transform's go_home, the intent's function ID is held in a local called `no`, and the matching records are held in one called `xx`. Neither name says what it contains. The names should describe their contents so the early-return and single-match checks read clearly, with behaviour left exactly as it is.

go_home reads the "functionID" extra into a Long named `no`. When the extra is missing it reads as 0 and the method returns, so the screen stays open. Otherwise it filters functionDesignList for records whose id equals that value and collects them into `xx`. Only when exactly one record matches does it switch on its type: "6" calls ListenerOP.LightSwitch and finishes. The names `no` and `xx` say nothing about what they hold, which makes this harder to follow than it needs to be. I'm renaming them to `functionID` (matching the extra key) and `function_designs` (matching the element type).

This is a pure rename. The 0L check, the lambda's equals comparison, the size() == 1 test and the switch all keep the same logic under the new names. `functionID` stays effectively final, so the lambda still compiles. A test should confirm the existing behaviour holds: a missing extra keeps the screen open, a single type "6" match toggles the light and finishes, and zero or multiple matches do nothing. The same unclear-name cleanup is going through the app-launching code in MainActivity and AppInfo.